When the Huawei map carrier is asked to move or fit the camera to a set of points and that set is empty, it should not fail. Right now it tries to build bounds from no points at all. It should simply leave the camera alone, the same way it already does when the map is not ready.

The camera-fitting method in HuaweiMapCarrier takes a Collection<Location> and a toAnimate flag. Today it only bails out when huaweiMap is null. Otherwise it creates LatLngBounds.builder(), includes every point, and builds a camera update. With an empty collection nothing is ever included. Building bounds from an empty builder in the Huawei maps SDK probably throws an IllegalStateException, the way the Google equivalent does. So any caller passing an empty list, such as a screen with no markers yet, can crash.

The cleanest fix is to add the empty check to the existing early return. Empty input then becomes a no-op, the same as a missing map. I'd rather not catch the exception, and I see no sensible default region to invent. The project's own isEmpty extension from ic.struct.collection.ext.count needs importing. A single point still goes through the builder, which should give degenerate but valid bounds; that is worth a look. A test should confirm that an empty collection leaves the camera untouched and throws nothing.